When a frame callback arrives slightly before its due time, the frame scheduler treats it as off-schedule and restarts the schedule from the current time. Early frames should instead run one tick and advance the schedule by one frame, so the level keeps ticking at the frame rate.

In tick(), the catch-up branch is taken only when nextTicks is within allowedTicks and fulfillTime is non-negative. A negative fulfillTime, which probably means the call came before nextFrameTime, sends the scheduler into the reset branch. That branch sets nextFrameTime to currentTime plus max(0, catchUp) and nextTicks to allowedTicks. Callbacks that arrive a little early are common, so the schedule keeps restarting instead of stepping forward by whole frames, and the tick rate drifts from the frame rate. The fix is to drop the fulfillTime check so that only being too far behind (nextTicks above allowedTicks) causes a reset. The reset comment has to drop its "or called early" wording to match.

A test should set nextFrameTime about 2 ms ahead of now and call tick() several times. Each call should leave pendingTicks at 1 and move nextFrameTime forward by exactly one frame period from the due time. A second check runs a real level for 500 ms and expects roughly 30 ticks. The scheduler probably reads the real clock, so those runs need a looper helper that keeps the looper's clock in step with wall time, and the accelerometer calibration test should use it too.